The learn.cnc.iu package does not build cleanly. The particle update listener helper for LearnActivity and the one for ImagePreviewActivity are both top-level classes named ParticleUpdateListener in that one package, so they clash. Each activity's helpers need distinct names so the package compiles.

This class is a package-private ValueAnimator.AnimatorUpdateListener that holds a LearnActivity.RippleAnimator and a LearnActivity.ParticleView. ImagePreviewActivity has its own helper with the same simple name, ParticleUpdateListener, in learn.cnc.iu. Java cannot have two top-level classes with one name in one package, so the two collide. Merging them is not practical because each is typed against a different activity's nested RippleAnimator and ParticleView. Moving one into another package would break the package-private access these helpers rely on.

I will prefix each class with its owning activity: LearnParticleUpdateListener here and ImagePreviewParticleUpdateListener for the other. The constructor must be renamed with the class. The behaviour stays the same. For consistency I will apply the Learn prefix to the sibling LearnActivity helpers as well, including the particle remove listener, the line and circle end listeners, and PlayRedLineRunnable with its callback. The places in LearnActivity and ImagePreviewActivity that construct these classes still need a look, since they probably use the old names. The real check is that the package compiles and the animations run as before.